CheckoutHelper no longer compiles against the renamed fragment APIs. LoginParentFragment now presents itself through addToParentManager, and CheckoutParentFragment.newInstance takes its link under a new parameter name. Checkout needs to build again, with sign-in and native checkout working as before.

Today CheckoutHelper has three paths. When the user has to sign in, it builds a login fragment, sets the target fragment with request code 321 and calls showInManager on the activity's supportFragmentManager. On the native checkout path it calls CheckoutParentFragment.newInstance with named arguments showLink and showId, then attachToManager. The fragment classes have been reworked elsewhere. GoldstarBaseActivity now shows LoginParentFragment with addToParentManager, and the checkout factory's link parameter is now called showHref. The old calls here will probably no longer resolve.

I'll update just these two call sites to match. I'll keep the named-argument style, which stops the string from landing in the wrong parameter. The value passed is still showInfo.showLink, and showId, request code 321 and the remote-config branch stay as they are. A test should check that sign-in still delivers its result to the fragment under 321. It should also check that native checkout opens with the show link and id.